The request object behind our HTTP client layer now exposes its state (headers, params, multipart parts, raw body, the in-flight call, the executed flag, start time and response type) as plain Kotlin properties, and the URL through a getter. The JSON helper is also now called with the string and the target type as arguments. The manager that builds and sends requests still uses the old accessor style and the old helper form, so the layer no longer fits together. Bring the manager and response parsing in line without changing how requests are built or timed, and cover the layer's rules with tests.

HttpManager turns a RequestImpl into an OkHttp Call. buildCall sets the URL, copies each header, and sets the method together with a body from buildRequestBody. That body comes from exactly one source, in a fixed order: multipart parts first, then params, then the raw body. When multipart parts are present, params are added as extra form-data parts, and a raw body is ignored whenever params exist. The send path stores the built call on the request and enqueues it. The request interceptor step marks the request executed and records a start time. The response interceptor step subtracts that start time to get the elapsed milliseconds, and the response builder creates a ResponseImpl from the request's response type. All of this reaches RequestImpl through accessor methods such as getHeaders, getParams, getMultiPartBodies, getBody, setCall and getCall, setExecuted, setStartTime and getStartTime, getResponseType, and a requestUrl property.

RequestImpl's surface has changed. Those values are now Kotlin properties: headers, params, multiPartBodies, body, call, executed, startTime and responseType. The URL moves the other way and is read through getRequestUrl(). The manager's call sites no longer match. In the same way, ResponseImpl uses fromJson2 as an extension on the body string, and it now has to call it as a generic function that takes the string and the Type.

I am keeping the fix to call sites only. I could add Java-style shims to RequestImpl so the manager compiles untouched, but that leaves two ways to reach the same state and hides which one is real. Using the properties directly keeps each read and write in one place. getHeader("Content-Type") in buildBody and getMethod() stay method calls, because they still are methods. Assigning call and then enqueueing through the nullable call property keeps the existing behaviour: enqueue goes through the stored call, so a call that later gets cancelled through the request is the same object.

The ordering logic must come out identical. It still checks multiPartBodies, then params, then body, and the comments describing those rules stay true. The null checks keep the same meaning because the properties are nullable just as the getters' results were. That is why the safe-call forEach on headers, params and multiPartBodies stays. Timing is the subtle part. startTime has to be written before any response interceptor runs, or the elapsed value is off. The order of the assignments stays the same. In ResponseImpl, a stream response still bypasses readBodyString, and only the JSON branch changes form. A parse failure is still swallowed by the existing catch, so value is simply left unset.

Other callers of RequestImpl and of fromJson2 across the project probably need the same adjustment. I still need to search for any remaining getter-style uses before I consider this finished.

Tests should pin the layer's contracts rather than the renames. The request adapter factory should give an adapter only for IRequest return types, return null for others such as List<String>, and hand the request back unchanged. ClazzTypeUtils should resolve Map<String, String> bounds and an IRequest<String> response type, and should reject a non-interface service. ProgressRequestBody should write the whole body and report cumulative progress that ends at the full size. A follow-up should cover buildRequestBody's precedence: multipart plus params gives form-data with params as fields, and params plus a raw body uses the params.